The post/note model has an accessor that returns the post owner's zuid, but its name suggests it returns summary text. Every owner check reads as if it compares summary text against the signed-in user's zuid. This includes the comment menu items, private replies, invitee dialogs, avatar and profile taps, and the copied-link view type. That is confusing and invites misuse. The accessor should get a name that says it returns the owner's zuid, and every caller should use it. No user-visible behaviour may change: who sees which menu items, and where private replies go, stays exactly as it is today.

On Note, getSummaryText() returns richSummary, or an empty String when that field is null. Nothing in the codebase treats that value as a summary. In the comments screen it is compared with SSOManager.INSTANCE.getCurrentUser().getZuid() to decide owner-only menu items: edit tasks on type 3, private comment, comment access, allow invites, the type 1 deeplink check and the type 2 check. The same comparison picks "viewSelfData" or "viewGroupEntity" for the copied link, and the value is assigned to composer.privateZuid before a private reply. Other classes use it the same way. It is the owner id in CommentsAdapter and the post owner in the invitee dialog. It is the zuid behind the avatar icon URL and the profile to open. StreamDatabaseHelper stores it in the "gnrl_by" column. The value is an owner zuid, and the name hides that.

The fix is a rename of the accessor to getOwnerZuid(), with every caller updated. I'm choosing a straight rename over adding a second, better-named accessor and keeping the old one. Two names for the same field would let new code keep reaching for the misleading one. Removing the old name also makes the compiler list every caller. That matters because the callers are spread across views, the adapter, the composer, the footer and the database helper, and there are probably more in files I haven't opened yet. I'm leaving the backing field richSummary alone for now. Renaming it would touch parsing and serialisation, and that needs its own look.

Behaviour has to stay identical, so the method body stays as it is, including the empty-String fallback. That fallback is why calls like getOwnerZuid().equalsIgnoreCase(...) can't throw on a missing owner. It also makes the String.valueOf wrappers in FeedHeaderView and FeedMailHeaderView harmless: their "null" case can't actually occur with this getter, though the comment there describes it anyway. I'll keep those calls as they are.

A few callers deserve a second look now that the name is honest. TaskView assigns task.getOwnerZuid() to groupName, and right after that it takes ownerZuid from getZuidValue(). Whether that assignment is intended still needs checking, but this rename shouldn't change it. FooterActionView passes the owner zuid into the like call and uses it as feedOwner only when isShared() is true. Both keep their current arguments. The comment in CommentsAdapter that names the accessor as the post owner check should be updated to the new name so it stays accurate.

The comments-screen logic itself is not altered. The private-comment item still goes through two passes, and the second pass hides it for the owner, when any comment is loaded, or when isLockedFlag() is false. The type-2 check still leaves its result true if the lookup throws. I'm only swapping the accessor, not reworking those conditions.

Tests should show the rename is behaviour-neutral. The getter should return the stored zuid, and an empty String when richSummary is null. For a post owned by the current user versus someone else, the owner-only menu items should keep their current visibility and the copied link should keep the same view type. The private reply composer should receive the owner's zuid as privateZuid. The saved "gnrl_by" column should still hold that same value.